Two back-and-loading problems in the More tab need fixing.

When an outside page such as a weather forecast redirects (for example from http to https), a second page load starts before the first one finishes. The loading dialog then stays on screen after the page has loaded.

Going into Hiking & Activities and then Day Hikes, the back button returns to the Hiking list instead of the More menu. It should return to the menu, just as other More screens do.

Both need regression coverage in the More tests so they stay fixed.

The More tests already step through every row of the outside-pages list. For each one they check the title in TwitterBlogActivity and the URL the WebView last loaded, but nothing drives the WebViewClient itself. The page loads in these tests never fire start or finish callbacks, so a stuck loading dialog goes unnoticed. The likely cause is that the client shows a progress dialog on every onPageStarted but dismisses only one on onPageFinished. With a redirect, two starts come before a single finish, and the first dialog is orphaned. I still need to look at the client to confirm exactly how it holds the dialog. Whatever the fix, it must leave no dialog showing once the final page finishes.

For the test, I'll keep the WebView from the last page visited in the loop by declaring it outside the loop rather than inside. I'll take its client via shadowOf(web).getWebViewClient() and call onPageStarted twice, first with one of the listed http URLs and then with its https form. Then I'll call onPageFinished with the https URL only. Finally I'll walk ShadowDialog.getShownDialogs() and assert that none is still showing. That needs assertFalse, Dialog, WebViewClient and ShadowDialog imported.

For Day Hikes, MoreActivity currently replaces the content with DayHikeFragment and adds that to the back stack on top of the Hiking & Activities entry. Back therefore pops to Hiking, not to the root. I could make the back handler pop twice when Day Hikes is showing, but that would special-case the back button and onBackPressed separately. Popping the Hiking entry first, so Day Hikes takes its place on the stack, keeps both paths consistent with no extra logic. The test needs a HIKING row index; row 3 sits between POSTCARDS and NEWS. The test taps Day Hikes as row 0 of the Hiking fragment, clicks the back button and asserts the menu is shown. It goes next to the existing PARTNERS check, which already pins onBackPressed returning to the menu.

Related paths need the same care. The hike map's back button should close its activity, with HikesTest asserting that it finishes. The map's ground-overlay task must cope with the map being released when its screen closes before pictures arrive, and MapTest covers that with a test that closes the screen early.